The network response wrapper that every OkGo callback receives is called `Response2`. That name says nothing about what the type is and sits awkwardly next to other response types. Callers want it to carry a descriptive name so that callback signatures are easier to read. Behaviour should stay the same.

Every `JsonCallback` and `DialogCallback` subclass overrides `onSuccess`, and some also `onError`, with a parameter typed `Response2<T>`. They read `response.data` or `response.body`, and in one place `response.error`. `UploadMediaCallback` is one of these. Its logic is unaffected: it resets `canSubmit` only on failure, and on success it stores the URL list in image mode or the first URL in video mode. The problem is only the name. `Response2` reads like a leftover variant, not the OkGo response wrapper it actually is. I'll rename the type to `OkGoResponse` and keep its fields and package. Adding an alias or a subclass would leave two names in use.

The rename has to reach every importer and every override signature across the project. That includes the anonymous callbacks in the fragments and helper methods such as `applyResponse`. If any override is missed, it still names a type that no longer exists and fails to compile, whether or not `@Override` is present. That risk makes a full-project search worthwhile. No behaviour test is needed beyond compiling and confirming that the callbacks still fire.